On the two-key scene switch, binding a scene to a key only updates the label in the app. Pressing that physical key does not run the scene. Each bound key should run its scene in the cloud, even when the app is closed, and an unbound key should do nothing.

Today, binding a scene to a key on the scene-switch page updates the label, for example to "回家", and the existing tests only check that label. When the device reports a key press, nothing probably runs the scene. The binding seems to live only on the app side and never becomes something the cloud acts on. I could have the app watch the switch's streams and run the scene itself. That fails whenever the app is closed or logged out, which is the normal case for a wall switch. So binding should register a cloud-side trigger: when the switch's stream for that key, such as power1, becomes 1, the cloud executes the bound scene.

Each key must map to its own stream, so power1 and power2 need separate triggers. Pressing an unbound key must not fire another key's scene. Rebinding or clearing a key probably needs to replace or delete the cloud trigger too, and the unbind path needs checking. The test should fix both sides of this. It binds only key 1. A report of power2=1 must leave the socket's plugseat1 at "2", and a report of power1=1 must run the scene and turn plugseat1 to "1".